The wallpaper button's click handling is built on classes named for "refresh", while the actual refresh button uses a different listener. Anyone reading the code has to dig in to learn which action each button triggers. The names should match what the wallpaper button does, with behaviour unchanged.

Today `Launcher` gives `R.id.wallpaper_button` a `DelayedRefreshClickListener`. Its task class, `DelayedRefreshClickTask`, is documented as opening the wallpaper picker once the delay passes. Meanwhile `R.id.refresh_button` uses the plain `DelayedClickListener`. So the "Refresh" names describe the wrong button, and anyone tracing a refresh bug would likely open the wrong class. I want a rename only, not a rework. I'll give the listener and task wallpaper names, keep the same constructor shapes, and keep posting through the decor view's handler with `Launcher.CLICK_DELAY`.

Besides this call site, the task file gets its new name. Its `parent` field and constructor must reference the renamed listener, and any other use of the old names needs a search. The listener calls `removeCallbacks` on a freshly created task, so that call cancels nothing. I'll note it in a comment rather than fix it in a pure rename. A test should check that tapping the wallpaper button still opens the picker after the delay, and that the refresh button is unaffected.